The generated view binding classes for the radar screens (the Mortys home fragment, the home fragment, the rewarded ad dialog, the radar list item and others) get their layout and view IDs from the holder classes `app.res4.Id` and `app.res4.Layout`. They find child views through `t8.a_2.a`, a helper whose purpose is unclear. These bindings should use the app's own `R` resources (`com.norvedex.android.trafficradarapp.R`) and the standard AndroidX view binding lookup. That lets them build against the normal resource pipeline and makes them easy to read and maintain. Behaviour must stay the same.

Right now `MortysHomeFragmentBinding.inflate` inflates `Layout.mn_rm_fragment_mortys_home` with attachToRoot false. It adds the result to the parent only when attachToParent is true. `bind` then runs a labelled `missingId` block. For each required child it stores the ID in `id` and fetches the view through `a_2.a(rootView, id)`, casting it to the expected type. On null it breaks out, so `id` names the first missing view in lookup order.

The blur view comes first and `bottom_gps_info` second. `bottom_gps_info` is fetched as a plain View and wrapped with `GpsInfoBinding.bind`. After that come `fragmentContainerUpdate` and the other children, down to `zoomOutButton`. The other binding classes follow the same shape.

The problem is the dependencies, not the control flow. IDs come from `app.res4.Id` and `app.res4.Layout` rather than the app's generated `R` class. Lookups go through `t8.a_2.a`, whose name says nothing about what it does. Anyone reading or regenerating these classes has to guess that it is a child-view lookup. The bindings are also tied to holder classes that the normal build does not produce for this app. I want every ID taken from `com.norvedex.android.trafficradarapp.R`, using `R.layout.*` and `R.id.*`. I want every lookup to use `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that view binding code uses for exactly this job.

I considered calling `rootView.findViewById` directly, since that drops a dependency. I'm rejecting it because it can also match the root view itself. The home fragment binding avoids a lookup for `llContent` and casts `rootView` instead, with a comment that it is the same object as the root. That suggests the existing helper is meant to search only below the root. `findChildViewById` keeps that meaning. I should still check that `a_2.a` really behaves this way, so the swap changes no results.

I'm also keeping the labelled-break structure, the lookup order and the casts exactly as they are. That way the reported missing ID stays the same. A view of the wrong type still throws ClassCastException rather than the missing-view error. `GpsInfoBinding` is still bound before the later children are looked up. The `gpsinfo.GpsInfoBinding` import stays.

This has to happen in every binding class that imports the old holders and helper together. `HomeFragmentBinding`, `RewardedAdDialogBinding` and `RadarItemBinding` are among them, and there are probably more. I need to confirm two things. First, that the app's `R` actually defines each referenced layout and ID, including the less obvious ones like `textView`, `map` and `bottom_gps_info`. Second, that the viewbinding artifact is on the module's classpath so `ViewBindings` resolves. Whether `app.res4` and `t8.a_2` can then be deleted depends on other users, which still needs a look.

A test should inflate each binding against its real layout and check that every field is non-null and has the expected type. A second check should remove one required child, for example the blur view in the Mortys home layout, and assert that the reported error names that ID. It should also confirm that with two children missing, the one earlier in lookup order is reported. Finally, the test should cover `inflate` with attachToParent true and false: the returned root is always the inflated view, and it is added to the parent only in the first case.